Several names in the result screen do not match what they do, and that makes it hard to read and maintain. In onCreate, the method that restores the values passed by the previous activity is called attachButtonListeners, the method that builds the save dialog is called setupDots, and the result slide field is called slideListener. In the seek-bar listener, the view that shows level calories is held in a variable named basalCaloriesView. The names should describe what each piece does. Behaviour should stay exactly the same.

In ResultActivity, onCreate calls attachButtonListeners, setupDots and then addSlide(slideListener). Their own comments and bodies show what they really do. attachButtonListeners is documented as restoring the values passed by the previous activity and logs "Restore information". setupDots builds an AlertDialog for saving and returns a Dialog. slideListener is a SlidePage, not a listener. In onProgressChanged, basalCaloriesView is found by R.id.level_calories and gets the level calories text. So the names are simply wrong. The fix is to rename them to restoreInformation, createSaveDialog and resultSlide, and to call the local variable levelCaloriesView. Comments or wrappers would only leave the misleading names in place.

InputActivity, the sibling class, gets the same renaming. Its restore method becomes restoreInformation, and it calls styleButtons, so both activities end up using the same vocabulary. attachButtonListeners is protected and setupDots is package-private, so I need to search the project for other callers or overrides of these names. SlideActivity might declare any of them as a hook. If it did, renaming only here would quietly stop the override from applying, so that is the main edge case to check before renaming. The call order in onCreate stays the same: the Intent is created first, then values are restored, then the dialog is created, then the slide is added, then buttons are styled.

The behaviour should not change at all, so tests only need to confirm that nothing moved. The activity should still restore the passed extras into dataIntent, the save dialog should still be created, the result slide should still be added, and dragging the seek bar should still write "N kcal" into the level_calories view. A build that compiles cleanly after the rename also shows that no old name is still referenced.